The departments screen cannot get its view model from our view model component: the component's class-name-to-provider map has no entry for DepartmentsViewModel, and nothing builds one with its repositories, tracker and A/B flags. Opening the screen therefore probably fails, or the screen cannot load departments or handle department clicks. Please make the component supply a fully wired DepartmentsViewModel, the same way it supplies BrandsViewModel and HomeViewModel. It should honour the category discover-page test, the discover-shop tab title test and the new PLP test, so the screen behaves as each experiment intends.

ViewModelComponentImpl registers each view model under its fully qualified class name in a map of Provider lambdas, such as RefinementsViewModel, SearchViewModel, BrandsViewModel and HomeViewModel. Each lambda calls a create function that builds the dependencies from appComponent. DepartmentsViewModel has no entry, so a lookup by its name probably finds nothing. Its constructor takes parameters, so a default no-argument factory cannot build it. The fix that fits this file is another map entry plus a createDepartmentsViewModel function, placed next to BrandsViewModel and HomeViewModel.

The constructor wants the SavedStateHandle, a CategoryPageRepository, an AltRepositoryHolder, an AnalyticsTrackerHolder and three flags. Both repositories take a feature gate, so I call createFeatureGate() once and pass the same gate to both. I read appConfigProvider once and build the three flags from that one config. The discover-page test is a KeyedAbTestFlag keyed "category-discover-page"; DiscoverShopTabTitleFlag and NewPlpFlag take the config directly. The tracker holder wraps coreTrackerProvider.get() with a new AnalyticsUtils. The map key has to match "com.renlelio.android.category.presentation.departments.DepartmentsViewModel" exactly, because a typo would only show up when the screen opens. I also need imports for the new types.

A test should ask the component for that key and get a DepartmentsViewModel back. The discover-page flag must read the "category-discover-page" key, because showDepartments picks loadDepartmentsV4 or loadDepartments from it. The stateHandle handed over should be the component's savedStateHandle, since isAddFromRecipeFragment reads its flag from it. The view model itself gains showDepartments, the onDepartmentClicked overloads and the recipe-result helpers. Its stateHandle and two flag properties become public, which probably needs a look at who reads them.